The UI test runner still accepts a "tree" command. It prints every view's class, screen position, size and TextView text, indented by depth. It looks like a leftover debugging aid that overlaps with "dump" and adds clutter to the command set. Remove it so that the runner treats "tree" as an unknown command, and leave every other command working as it does now.

Right now `run` has a "tree" case. It builds a StringBuilder, calls `tree(top(), "", b)` and returns the result. `tree` walks the view hierarchy recursively and adds one more space of indentation per level. For each view it prints the simple class name, the screen location from `getLocationOnScreen`, the width and height, and the quoted text for a TextView. Other code probably does not use it, since `run` is the only caller I know of, but I still need to check the rest of the project and any command files that may say "tree".

The cleanest fix is to delete the `tree` method and its switch case together. Disabling the case alone would leave dead code. Once the case is gone, "tree" falls through to the default branch, which returns "unknown command: tree" because the line is neither blank nor a comment. The `web` helper, `dump`, and the other cases such as "screen" and "idle" stay as they are. A test should check that "tree" now returns the unknown-command message and that "dump" still returns its output.